The DtDns updater puts the stored password straight into the update request's query string. A password that contains characters such as &, =, +, # or a space therefore garbles the request, and the update fails or authenticates wrongly. When client.txt cannot be read, the failure is silent, so the user gets no hint why the client value is missing. An unset second host can also cause a crash. The password should reach the server intact, a read failure of client.txt should be reported in the text area, and a missing second host should be handled cleanly.

Today the updater builds updateParam, and updateParam2 when host2 is non-empty, by concatenating host, pass and either the client string or the IP into "/api/autodns.cfm?id=...&pw=...". The password goes in raw, in both the "ja" and the "nei" branch. Any reserved character in it breaks the query. The try block that reads client.txt ends in an empty catch, so the cause of a read failure is swallowed. Later, host2.equals("") is called with no null check, so it throws if host2 was never set.

I mean to URL-encode the password in all four query strings. HTTPClient.Codecs already offers URLEncode, and the sibling updaters are being given the same encoding for their user and pass fields. Using it keeps every service consistent, with no separate encoder for this one file. I leave host, ip and updateclient as they are. Host IDs and IPs probably hold no reserved characters, though that is worth a look. In the client.txt catch I append a short message and the exception to jTextArea1, matching the other updaters. I guard the final blank-check with host2 == null. The earlier host2!="" tests compare references, not contents, and I leave them alone.

A test should pin down that a password with &, = or a space shows up encoded in both updateParam strings, in both send modes. It should check that a plain alphanumeric password stays unchanged, that a null host2 leaves updateParam2 empty without throwing, and that an unreadable client.txt produces the message in the text area.